The shared base class for the app's screen tests can only find and tap a view by its id. Rows of a list, such as the bottom bar's tabs, the drawer's entries or the Exchange tab's tasks, all share the same ids. The new Exchange, records-and-rank and mini-game tests need to pick a row by the text it shows and bring it into view the way a user would before tapping it.

Today AppTest offers `tap`, which looks a view up by id, asserts it exists and clicks it. For list rows that is useless because every row carries the same ids (R.id.check on each task, the same item layout for each tab). The obvious way to tell rows apart is the text they display, which is also what a user goes by. So I want a static helper that takes the screen, the list's id and a string. It walks the list's direct children and returns the first child whose subtree holds a TextView containing that text. A small recursive check over ViewGroups handles rows whose label sits deep in the layout. Before returning, it calls requestRectangleOnScreen on the row and idles briefly, so that scrolling parents move it into sight. It returns null when nothing matches, and the caller then chains findViewById or performClick on the result.

There are edge cases. Matching uses contains, not equality, so a string that is a substring of an earlier row's text picks that row. Only children already attached are walked, so a RecyclerView row that was never laid out probably won't be found. The new tests should pin down that tapping the tab, drawer entry or task chosen by text leads to the expected screen or server effect.